The DAO that reads and writes AudioAux rows as QueueItem objects is very hard to work on. It is built against types and methods with unclear one- or two-letter names: the database, adapters, statements and helpers are all called things like `l`, `r`, `e` or `B`. No one can tell what a call does without tracing it.

I want the class written against the ordinary Room and SQLite API names. Its interface should sit in the `app.media` package with the other DAOs. Its bindings should use the folder accessor that QueueItem actually has. Every query, transaction and result must stay exactly the same.

The class holds five pieces of state: an insertion adapter, deletion and update adapters, a shared delete-by-id statement, and the database. Each adapter overrides an `e()` that returns the SQL and an `i(statement, Object)` that casts and forwards to a typed `bind`. Values go in through `statement.l` and `statement.r`.

The read path works like this. It builds a query with `x_2.y(sql, 1)` and calls `db.d()`. It runs the query through `b_2.b`, resolves columns with `a_2.e`, and releases the query with `B()` in a finally block. The observing variant wraps the same work in a Callable passed to `database.l().d(...)`. Writes call `d()`, `e()`, `j` or `n`, then `A()`, and finally `i()`.

From how each call is used, the mapping to the Room API is clear:
- `e()` is `createQuery` and `i` is `bind`.
- `l` is `bindLong` and `r` is `bindNull`.
- `y` is `acquire` and `B` is `release`.
- `d` is `assertNotSuspendingTransaction` and `e` on the database is `beginTransaction`.
- `A` is `setTransactionSuccessful` and `i` on the database is `endTransaction`.
- `j` is `insert` and `n` is `executeUpdateDelete`.
- `b` and `h` on the shared statement are `acquire` and `release`.
- `b_2.b` is `DBUtil.query` and `a_2.e` is `CursorUtil.getColumnIndexOrThrow`.
- `l().d` is `getInvalidationTracker().createLiveData`.

The cause of the problem is purely naming. The logic is sound, so I am changing names only.

I could keep the unclear types and add comments, or put a thin wrapper with readable names in front of them. Both options leave two vocabularies to maintain, and the wrapper adds an extra layer on every statement bind. Using the real Room types directly is simpler and matches what the existing comments already describe.

I will leave these alone:
- every SQL string, including the `nullif(?, 0)` insert and the six-slot update;
- the order of acquire, begin, set-successful, end and release;
- releasing the observed query in `finalize`.

One thing needs care. After renaming `i` to `bind`, each adapter has two `bind` overloads, one taking `Object` and one taking `QueueItem`. The forwarding call casts to QueueItem first, so Java picks the more specific overload and it does not recurse. I will check that this holds in all three adapters.

There are also a few edge cases to keep in mind:
- A null folder id is still bound with `bindNull`, so it still matches nothing.
- The external flag is still written as 1 or 0 and read back as nonzero-means-true.
- The blocking read still runs on the calling thread.

Other code has to move with this class:
- The interface becomes `PlaylistDao` in `app.media`.
- The database class and its generated implementation must return that type from `folderDao()`, extend `RoomDatabase`, and be built through `Room.databaseBuilder(...).build()`.
- The implementation's invalidation tracker and open helper move to their Room names.
- FolderDaoImpl gets the same renaming.
- The bindings call `getIdFolder()` instead of `getFolderId()`. QueueItem probably exposes its folder accessor under that name, but I still need to check its definition.

Any other callers of the old interface name still need a look.

Tests should pin down the unchanged behaviour:
- Inserting a QueueItem with id 0 gets a fresh row id.
- Inserting a clashing id fails.
- `getAudioAuxByFolderId` returns exactly the rows for that folder, with all five fields intact, including the external flag in both states.
- A null folder id yields an empty list.
- `deleteById` removes only the matching row.
- The LiveData from `observeAudioAuxByFolderId` emits again after an insert or delete on the AudioAux table.